The info and rank activities each override base-activity hooks under their own names: onSeasonChanged, onLanguageChanged, refreshLabels, onReload, onRefreshDone, hideLoading, openAnalysis and openFenxi. The hooks should have one shared set of names, so that a base-class call reaches every screen and screens stay easy to compare.

Right now Lq_CupInfoActivity overrides onSeasonChanged to call updateSeasonTitle, and it overrides onRefreshDone to call the list view's refresh method, whose name is unclear. Its upload callback starts by calling hideLoading, and a tap on a header builds an Lq_Match and passes it to openAnalysis. The sibling activities do the same jobs under other names: onLanguageChanged and refreshLabels, onReload and reload, openFenxi. The base class can only dispatch to one name, so these overrides probably drift and break whenever its API moves. I'm settling on refreshLanguage, onRefresh, onPageClose and openLqAnalysis across the board. The bodies stay the same, so each activity still updates its title, refreshes its list and opens analysis exactly as before.

This file alone can't compile against the renamed base, so BaseActivity has to change with it. So do the Lq/Zq league and cup screens and Wq_RankActivity, which also pick up consumePendingResult and getResString. Any other subclass still using the old names needs a look. A test should check that a language change and a refresh reach each activity through the shared hooks, and that the loading indicator is hidden on every upload result, whatever the action.